The onboarding pager adapter is built on a project-local pager base class that the rest of the UI is moving away from. The new page indicator and other views expect a standard AndroidX ViewPager. The onboarding screens should therefore work with the AndroidX ViewPager, keeping page creation, removal, counting and view matching as they behave today.

OnboardingPagerAdapter currently extends pager.PageAdapter. It overrides addPage, removePage, getPageCount and isPageView. The page view itself serves as the page key: addPage adds the view created by OnboardingPage.createView to the container and returns it, isPageView compares by identity, and removePage casts the key back to a View and detaches it. CirclePageIndicator reads the page count through androidx PagerAdapter.getCount on the ViewPager's adapter. So this adapter must be an androidx PagerAdapter, or the indicator shows nothing. Writing a wrapper around the old class would only add indirection, so I am rebasing the class directly. The methods map one-to-one onto instantiateItem, destroyItem, getCount and isViewFromObject, and the bodies stay the same.

The comments that mention the old method names need updating. That includes the one in PlainOnboardingPage. It relies on destroyItem detaching the reused view before instantiateItem adds it again, since that view is inflated only once. The code that builds the ViewPager and sets this adapter probably also needs checking. A test should swipe back and forth across pages and confirm that reused page views get re-added without a "child already has a parent" error, and that the indicator's count matches the number of pages.